In blur mode, the mosaic effect in the image editor comes out as a soft smear rather than crisp square tiles. Edges between colours blend into each other across the blocks. Users expect a pixelated mosaic with hard-edged blocks, each a single solid colour.

In onLayout, when blurMode is on and blurBitmap exists, the code takes clipRect from getBitmapRect(). It scales blurBitmap by clipRect's width and height over the bitmap's own size, then rebuilds it with Bitmap.createBitmap using the filter flag set to true. blurBitmap is probably a small downsampled copy of the image, so bilinear filtering during that upscale blends neighbouring source pixels. That blending is what turns the intended blocks into gradients. Passing false gives nearest-neighbour sampling, so each source pixel becomes one solid block. I'll also extend the comment to say why filtering is off.

Leaving filtering in place and snapping colours afterwards would be more work for no gain. A test should lay out a view 200 px wide with a red left half and a blue right half, tap in blur mode, and read getBlurBitmap(). I expect 10 px blocks, so the pixel at x 98 should still be pure red rather than blended toward blue.